The warnings screen keeps its loading dialog in a field named createProgressDialog, which reads like a method or factory rather than the dialog itself. The dialog-related names should be renamed so they say what they hold, without changing behaviour, so the code reads clearly.

In WarningView, getWarnings builds a ProgressDialog through GUIHelper.createProgressDialog and stores it in a field also called createProgressDialog. getWarnings shows it before the WarningTask runs, and the handler dismisses it before the errors are checked, so it closes on failure too. The field name just repeats the factory call. I'll rename it to progressDialog. That is a pure rename: the show and dismiss order and the error-path dismissal stay exactly as they are. GUIHelper has the same naming habit, with an AlertDialog called create, a TextView called textView, and mProgressDialog, so I'll tidy those in the same pass for consistency.

The field is package-visible and read directly by WarningViewTest. In refreshAndWait and in the launch test it grabs the dialog and waits until it is no longer showing. Those references have to follow the rename or the tests won't compile. No new test is needed, since behaviour doesn't change. The existing tests already pin down that the dialog is dismissed once the load finishes. Any other callers of the old field name still need a look.